On this port list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Searching by new filters or finishing a successful order should reload from the first page, but today they can keep whatever page was last loaded.

The fragment pages through results with pageCurrent and initPage. When filters come back from the search callback, it sets truckNumber, bussnessNo and goodsUnit and calls requestServiceData(). After a successful order (code 200) it also calls requestServiceData(). Neither path resets pageCurrent, so the query is probably sent with whatever page the user last scrolled to, and the list can come back wrong or empty. Before each of those calls I'll set pageCurrent back to initPage.

In onFail, the code currently hides the progress, shows a toast and switches to the empty view, but never ends the refresh layout's animation. I'll copy how the success path probably handles it. If pageCurrent equals initPage, call finishRefresh on messgeRefreshLayout. Otherwise call finishLoadmore and step pageCurrent back by one, so retrying the same page works. A test should cover both: a failed load-more leaves the counter at its previous value with no spinner, and a search with new filters or a successful order requests initPage.